The ephemeris sources have small bits of untidy code. In Moon94elem, a statement's closing semicolon is stranded on its own line, and elsewhere there are redundant forms like multiplying by 1.0. These should read cleanly, with no change to any computed value.

In Moon94elem, the "smaller terms" update of e adds three cosine terms. Its terminating semicolon sits alone on the next line, so it looks as if a term was left out or the statement runs on. I'll join the semicolon onto the statement line and leave the coefficients and arguments exactly as they are. I'll also leave the 0.000231 literal without its D suffix, since it is already a double and adding the suffix is not needed for this tidy-up. Only the layout changes, so the value of e and the result of StrictMath.cos must stay the same.

The same tidy-up goes across the satellite code. There, mu=MSU*1.0/MUSAT becomes MSU/MUSAT, and qualified StrictMath calls become the plain pow and atan2 already used nearby. Those plain calls probably resolve to static imports, which still needs a check, since a switch from StrictMath to Math could change the last bits of the results. A regression test should compare the Moon elements and satellite positions at a few epochs against the values from before the change.